Several activity lifecycle and setup methods in the settings screens and their shared base activity are public, though only the activity itself and its subclasses should call them. Narrow their visibility to protected, matching the Android framework convention, so other classes cannot invoke them directly.

Right now SettingActivitySuperClass overrides onCreate as public and declares setView and the abstract setValues as public. Its parent, PhonelixActivty, does the same for onCreate and onPause. The framework declares these lifecycle callbacks protected in Activity, so making them public widens access with no benefit. setView and setValues are template hooks meant for subclasses. Making all of them protected expresses that intent.

Java does not allow an override to narrow visibility. So the base class has to drop to protected first, or in the same step, otherwise the subclass overrides become errors. The same rule applies downward: every concrete settings activity that implements setValues or overrides setView or onCreate as public would still compile, because widening is allowed. I still want them narrowed for consistency, so those files change too. I also need to check that no outside class calls setView or setValues directly, because that would stop compiling. The build itself is the main test.